In DiagnosticPrinter34, the printPhraseN methods all do the same thing: concatenate two string pieces and print the result. The local variable holding that result is named inconsistently and misleadingly: params, object, objectClass, obj. One method pairs a20 with arg20 instead of a matching second-part name. These names suggest parameters or objects that do not exist, which makes the class harder to read and review. I want the local names to say what the values actually are and to be uniform across the phrase printers. Printed output and the public methods must stay exactly as they are.

Each printPhraseN method in DiagnosticPrinter34 builds two string parts, joins them with +, stores the result in a local, and passes that local to System.out.println. Most of them use left and right for the parts and params for the result. A few differ. printPhrase8 uses a18 and b18 and calls the result object. printPhrase11 uses a19 and b19 with objectClass. printPhrase15 uses part1 and part2 with obj. printPhrase12 pairs a20 with arg20 and stores the sum in str20.

The problem is purely about names. params, object, objectClass and obj each suggest a parameter list or an object reference, but the value is always a concatenated String. arg20 looks like an argument even though it is a local literal. Anyone skimming the class has to check each method to confirm these names mean nothing special. The methods are meant to be interchangeable, and the varied names hide that.

I'll name the concatenation result joined in every phrase printer where it currently carries one of those misleading names, because that describes the value exactly. In printPhrase12 I'll rename arg20 to b20 so it matches a20, the same pattern printPhrase8 and printPhrase11 already use. I'll keep str20 there, since it isn't misleading and the task is only about names that suggest a parameter or object.

I'm deliberately not unifying the part names. left/right, aNN/bNN and part1/part2 all read clearly as two halves. Renaming them adds churn without making anything clearer. I'm also not folding the concatenation into the println call or pulling out a shared helper. That would change structure, and the goal is only to make the existing code honest about what it holds. The constant-printing methods between the phrase printers stay as they are.

Every renamed variable is local to its method, so there are no clashes. joined is reused in each method, but that is fine because each one has its own scope. No public signature changes: the method names, the final modifiers and the string literals stay the same, so callers are unaffected. I need to update both the declaration and the single use in each method. If I miss one, javac reports an unresolved symbol rather than silently keeping stale behaviour. The Javadoc blocks near printPhrase13, printPhrase14 and printPhrase15 may mention these locals, so I'll read them while editing, though they probably describe behaviour rather than variable names.

Since the output must not change, a useful test calls each printPhraseN with System.out redirected to a buffer and asserts the exact concatenated line. For example, printPhrase7 should print hsyxjjelquaehwko followed directly by oixcjkbneoviapap. I should pay particular attention to printPhrase8, printPhrase11, printPhrase12 and printPhrase15, where the names differed from the common pattern. If characterisation tests like that already exist, they should pass unchanged, and compiling the class confirms that no old name is left referenced anywhere.